The batch sender for SMTP still targets the old session-and-pool model. The rest of the mail client now uses per-connection objects, a settings object that owns and hands out connections, and commands run through a common execute pattern. The sender no longer fits that model. Sending a batch, whether one message at a time or spread across several parallel connections, should work on the reworked connection and command API. Recipient failures, DSN flags and connection release must behave as before, so that batch sending keeps working after the refactor.

Right now `MailBatchSender` casts its client context to `SmtpSession`. It reads `getConnectionPool().getMaxConnections()` to size a parallel pool and fills that pool by calling `acquire(false, null)` on the connection pool, keyed by `getId()`. When the work completes it returns each connection with `release(new int[] { id })`. In `sendToRecipients` it starts MAIL FROM, one RCPT TO per recipient and DATA with `beginSend()`. It then ends each one with `endSend(asyncResult)` and reads `getStatusCode()` and `getServerResponse()` on the recipient commands. It decides whether to append DSN flags with `isDsnEnabled()`. It also refers to `ManualResetEvent` by its fully qualified name in the internal threading package.

The connection layer around it has been reworked. A settings-style object now owns the connections and creates and releases them by id. Each connection is its own object that points back to that session. Commands follow a begin/end execute pattern, and their response is read as a code plus a text. The batch sender is one of the remaining callers of the old names, so it has to move to the new ones. Otherwise it stops lining up with the rest of the client.

I'll keep the algorithm exactly as it is and only rebind the calls. The client context becomes the connection type. The maximum connection count and connection creation and release now go through `getSession()`, and the pool dictionary is keyed by `getConnectionId()`. The pool size rule stays the same: the message count if it is below the maximum, otherwise the maximum. I could have added a thin adapter that keeps the old `SmtpSession` surface. But that would keep two vocabularies alive for the same thing, and the other clients are already being moved directly. Commands switch to `beginExecute(null, null)`, since the sender passes no callback and no state. Ending them becomes `endExecute()` with no argument, which means each command has to keep track of its own pending result. The `IAsyncResult` values are still collected in the RCPT dictionary and the local variables, but they are no longer used to end anything. That is harmless, and keeping the dictionary keeps the iteration order unchanged. The event also moves to the system threading namespace, so I need to check that its `close()` behaves the same way inside the completion callback.

The part I'm least sure of is replacing `isDsnEnabled()` with `isExtensionAdvertised()`. I need to confirm that the connection method really answers the DSN question. If it checks some other extension, the NOTIFY/RET flags from `getFlagsText()` would be appended to RCPT TO when they shouldn't be, or dropped when they should be sent. Response handling has to map one to one: 250 and 251 still count as accepted. Any other code still produces an `SmtpFailedRecipientException` carrying the code, the response text and the failed recipient. The `IntegerFormatter.cast` around the created connection stays. It now casts to the connection type, so whatever `createConnection` returns has to actually be that type.

Other callers of the old session API in the SMTP client and the command classes probably need the same renames. I'll search for the remaining uses of `getConnectionPool`, `beginSend` and `endSend` before I consider this done.

Tests should cover the following. A batch smaller than the maximum connection count opens exactly as many connections as there are messages, and a larger batch is capped at the maximum. Every connection in the pool is released after completion. DSN flags appear on RCPT TO only when the server advertises the extension. A 250 or 251 reply produces no failure, while any other reply adds a failed-recipient entry with the server's code and text. A sequential send still delivers all messages over the single connection and raises the message-sent handler for each one.